The result screen's radar still shows meditation and emotion axes that no longer match what the guide's view model scores. Its badges and plotted values should come from the view model's current level, sleep, stress and anxiety results, so the summary agrees with the earlier screens.

Right now the result fragment asks the view model for a radar payload through getResultRadarPayload(). It fills the left badge with meditationLabel and the bottom-left badge with emotionLabel, and it plots meditation, sleep, stress and emotion, each divided by 4. The view model's API is being reshaped across the guide: the gauge moves to emotionScore, reportScore and emotionLabel, the sleep screen moves to sleepLabel, and before/after moves to firstAnswer. So this screen has to read the new radar() payload. I take levelLabel and levelScore for the left axis, sleepScore for sleep, and anxiety with anxietyLabel for the bottom-left axis. stress and stressLabel keep their names. I rename the call sites rather than keep the old payload accessor alive as an alias, because the old field names would keep describing axes the radar no longer means.

The top badge stays "蜕变". The plotted order stays the same: level, 1f, sleep, stress, anxiety, 1f, so the two fixed 1f spokes stay at full scale. I still need to check whether any other caller uses the old payload names. A test should pin down which field feeds each badge, and the six-value order with the /4 scaling, for example a score of 3 plotting at 0.75.